The data reset screen stores and reads its pending reset through bridge calls whose names do not say they hold a per-vehicle data reset cache. The read, `findActionResponse`, even sounds like a general lookup of any action response. This makes it hard to see where pending reset state for a vehicle is saved, read back when the screen resumes, and cleared. The screen should use the bridge's dedicated per-vehicle data reset cache for all of these steps. Resume, completion and dashboard-refresh behaviour must stay exactly as it is today.

Today the view model writes to the bridge through `updateDataReset` in four places. The first is right after a reset request is accepted, where it stores the response under `vehicleId`. The other three store an empty `DataReset` to clear the pending state: in the push match handler, in the action match handler, and in `onDashboradRefreshEvent`. On resume, `resumePendingReset` reads the pending action back with `findActionResponse(vehicle)`, and polling only starts if that object carries an id. The write and the read use unrelated names, so nothing tells a reader they act on the same per-vehicle slot. `findActionResponse` also suggests it might return something other than a data reset.

The bridge already exposes a matched pair of accessors for the vehicle data reset cache, so I switch every write to `setVehicleDataResetCache` and the resume read to `getVehicleDataResetCache`. I could rename the old bridge methods in place, or wrap them in helpers inside this view model. But the dedicated pair already exists, and calling it directly keeps the bridge as the single owner of this state. I still need to confirm that the new setter treats an empty `DataReset` as a clear, because three of the call sites rely on that. I also need to check whether any other code still calls the old names against the same data. The comments about clearing and about the id used by later updates still hold.

The ordering stays the same. The lookup in `resumePendingReset` uses the `vehicle` argument before `this.vehicleId` is assigned. The dashboard refresh path still clears the cache without logging latency and without resetting the start time. Tests should check four things. Resuming with a cached reset that has an id starts polling. Resuming with an empty cache does not start polling. A final push or action event clears the cache for that vehicle before the result is handled. A dashboard refresh clears it too, sets `pendingReset` to null and hides the error.